The second document verification screen no longer builds against the shared factory and logging helpers. Those helpers have been consolidated into one package and their accessors renamed, but this fragment still imports from the old scattered packages (logging, kpi, report, store and others) and calls the old method names. The sibling face and document capture screens are being moved over at the same time. The fragment should compile against the current API and behave exactly as before: same biometric manager wiring, same face verifier lookup, same verification-method mapping and the same KPI error messages.

Right now the fragment gets its shared collaborators from a LoggerFactory in a logging package and its KpiConfig from a kpi package. It also imports BiometricManager, ErrorFormatter, AuthResultKt, DataStore, StateBundle, LogDispatcher, PermissionPromptAction, Action and ApduResult from several small packages. The calls use the old names: LoggerFactory.biometrics() for the biometricManager field, AppFactory.createFaceVerifier when building the base verifier after the action task setup, LoggerFactory.toVerificationMethod to map the verification-method argument, and ErrorFormatter.withError with LoggerFactory.concat when a KPI event fails to encode. Those packages and names are gone, so the file no longer compiles.

The fix is to repoint everything at the consolidated API. LoggerFactory now comes from app.chip2 and KpiConfig from v5. Each call moves to the accessor that now does the same job. The biometric manager comes from newThreadPool(), which is what the face and document capture fragments use for their BiometricManager or helper field. The verifier comes from AppFactory.getFaceVerifier. The method mapping goes through toNextCode. The error message is built with ErrorFormatter.format and LoggerFactory.buildString. Some of these names read oddly for what they return. I keep them because the other screens use the same names, and inventing local aliases in one fragment would only make them drift apart.

I am dropping the imports that are now unused or wrong. BiometricManager, ErrorFormatter and AuthResultKt are still referenced by simple name after their imports go, so they have to resolve from this class's own package. I need to check that before trusting the build. Action, ApduResult, PermissionPromptAction, StateBundle, DataStore and LogDispatcher look unused here, but I will let the compiler confirm that. The LoggerFactory.dataStore null check still refers to a static field, so the consolidated class needs to expose it under that name. I'll also move the R import up next to the java.util group to match the sibling files.

Behaviour has to stay the same, and the two KPI catch blocks are where it is easiest to slip. The message must still be the "eventId:" prefix, the id and ", error: " joined together and then combined with the exception. If buildString or format differ from the old concat and withError in ordering or separators, the logs change without any warning. The same risk applies to toNextCode: the int stored in methodState.verificationMethod must match what toVerificationMethod returned for every argument value. That includes unknown values, because the presenter branches on that number.

getFaceVerifier sounds like it could return a cached instance where createFaceVerifier built a new one. The call sits right after the lazy CardDependencies.actionTask setup, so a shared verifier could change ownership or lifecycle. I need to check whether it caches before assuming it is a drop-in replacement. The face fragment makes the same switch, so both screens would share whatever semantics it has.

For tests, I want a unit check that the verification-method mapping returns the same codes as before for each known argument and for an unrecognised one. I also want one that forces an EncodeException and asserts the exact formatted message text. Beyond that, a build of the whole module is the real gate, because the remaining risk is simply names that fail to resolve.